In the profit price adjust fragment, the one-key adjustment response handler keeps the take-effect date in a local variable named `talk`, which says nothing about what it holds. The variable should have a name that says it is the effective date, so readers can follow the reformatting, with no change in behaviour.

The handler first hides the loading view. If the response is non-null, it reads the gross profit rate and the take-effect date. A date containing a hyphen is split and rejoined with the Chinese year, month and day markers. Both values then go to ProfitAdjustPriceOneKeyAlert, whose confirm action runs oneKeyWork. The variable `talk` is only a poor name, and it hides that this is the value being reformatted. I'll rename it to `effectDate` everywhere it appears in the method. I'll keep the reassignment in place instead of adding a second formatted variable, because that keeps the change a pure rename.

The logic stays as it is. A date with fewer than three hyphen-separated parts would still throw on split[2], and I'm leaving that alone here. Nothing outside the method refers to this local. A test should confirm that "2020-01-02" still reaches the alert as "2020年01月02日", and that a date without a hyphen passes through unchanged.